The test helpers repeat one waiting pattern in several places: poll a condition while moving the main looper's clock on by one 16 ms frame each round. tap and shownRow each carry their own copy. Another test class keeps a private variant of its own and has waits that use plain waitFor, which never advances the clock. I want one shared way to wait while frames run, so every test that needs layout or delayed posts to happen gets the same behaviour.

Today tap and shownRow each wrap waitFor in a lambda that calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then checks its condition. Plain waitFor only polls. Under Robolectric's paused looper, views don't get laid out and posted delays don't fire unless something moves the clock. That is probably why the other test class keeps a private helper with its own Looper and Duration imports. Its waits on started activities, coupon counts, balances and principal values are the kind that depend on main-thread work running, so plain polling may stall there until the timeout.

I'm adding a public static waitForFrames(BooleanSupplier, long) to TestServer. It delegates to waitFor and idles one 16 ms frame before each check of the condition. tap and shownRow then call it, keeping their assertion messages and their 2000 ms limits. The other test class switches its waits to TestServer.waitForFrames, drops its private helper, and drops the Looper and Duration imports. I'm not changing waitFor itself to always idle, because some callers may want to poll without advancing time. A test for this should show that a tap still fails on a view that shows nothing, that shownRow still returns the row at the position it scrolled to, and that the order and payment flows now finish within their 10000 ms limits.